The SDK's older view/fragment-based screens have no backend calls for several operations. These screens are the main sign-in flow, the terms agreement pages, the social-account password screen and the identification page. They need to look up a user's status by e-mail, resend the e-mail verification mail, send the password-reset mail, fetch account terms by category, and link a social account to a signed-in user. They also need to create and poll identification sessions, both for a service connection and for an application. Without these calls the old flow cannot be wired to the repository, and its screens cannot work.

The Retrofit interface `EvleraAccountApi` serves the newer flow today. It covers credential and OTP tokens, password change and reset auth codes, profile and terms updates, and the WA endpoints. The older fragment flow needs calls that have no declaration there. The repository layer is gaining matching methods: `getUserStatusByEmail`, `verifyEmail`, `resetPassword`, `getAccountTerms`, `connectSocialWithEmail` and the identification-session methods. `UserRepositoryImpl` will delegate straight to `api.*`, so the interface has to declare each endpoint or the implementation won't compile.

I'll group the new methods under a comment that marks them as the old flow's calls, so it stays clear why they exist beside the newer equivalents.

The user-status lookup is a GET with the e-mail as a query parameter. That needs `retrofit2.http.Query`, which the file doesn't import yet.

The verification mail and the password-reset mail both send only an e-mail address. They can share one `EmailRequest` body type. The server's reply body isn't used by the callers, so I'll type both as `NetworkResponse<Any>`. On the Java repository interface that surfaces as `NetworkResponse<Object>`, which matches what the repository declares.

`getAccountTerms` takes the category as a path string. The repository passes `TermsCategory.name`, so the path segment is the enum constant name exactly. I'll reuse the existing `TermsResponse` rather than introducing a new type.

`connectSocialWithEmail` takes the user id and provider as path segments and the existing `SocialIdTokenRequest` as body, and returns `TokenResponse`. Connecting yields fresh tokens, and that is what the old flow's sign-in success event carries back.

For identification there are four calls: create and get for a service connection (keyed by serviceId), and create and get for an application (keyed by sessionId). All four return `ConnectableIdentificationSessionResponse`, so one response model can back both paths. The two create calls need their own request bodies. The repository builds `CreateIdentificationSessionsForServiceConnectionRequest` from the terms agreements, the language code and the serviceId. The application request carries the category, the content and the serviceId.

I considered routing the old flow through the existing credential or terms endpoints. The repository already reuses `getAuthTokenByCredentials` for its wrapped token call, and it calls `getServiceTermsByUserStatus`, which is probably declared already, since I'm not adding it here. Those routes are reused where they fit. The remaining operations hit distinct paths, so they need their own declarations. Putting them on the same interface keeps the existing client construction and timeout configuration in the companion object applying to them too.

Besides this file, the request and response entity classes need to exist in the entity packages. That covers `EmailRequest`, the two identification request types, `UserStatusResponse` and `ConnectableIdentificationSessionResponse`. The `UserRepository` interface and `UserRepositoryImpl` also need the matching methods.

A test should pin down three things against a mock server:
- Each method hits the expected HTTP verb and path, with path segments substituted.
- The e-mail is sent as the `email` query parameter.
- Bodies serialize with the field names the server expects.

It should also check that error responses come back as `NetworkResponse.ApiError` and not as a thrown exception, since the old flow's use cases branch on that.